The settings screen's view binding still points its phone section at an oddly named binding class, SectionPhonePreferencesLayoutPhoneBinding. Sibling settings screens are being moved to the shared Section*-style binding names at the same time. The phone section should use the consistent name so the settings bindings keep compiling together. A stale reference would break the build once the old class name goes away.

Today FragmentSettingsBinding types its sectionPhone field and constructor parameter as SectionPhonePreferencesLayoutPhoneBinding. In bind, after the R.id.sectionPhone lookup passes its null check, it calls that class's static bind on the found view. The name seems to repeat "Phone", and it is unclear why. The other settings bindings are moving the same way: AccountSettingsFragmentBinding and PushNotificationsSettingsBinding switch their title includes from PreferenceTitleBinding to SectionTitleBinding. FragmentSettingsBinding already uses SectionItemBinding and SectionTitleBinding for its other sections. So the phone include should become SectionPreferencesLayoutPhoneBinding, to match the Section-prefixed family.

The fix is a type rename in three places: the field, the constructor parameter and the nested bind call. The id lookup, the missingId null check and the construction order all stay the same. Beyond the rename I would not restructure anything. I still need to confirm that SectionPreferencesLayoutPhoneBinding exists with a static bind(View) and matches the included layout. I should also search for remaining uses of the old class name, for example fragment code that reads sectionPhone's children. Those callers compile only if the child fields keep their names. A test should inflate the settings layout and check that bind returns a non-null sectionPhone of the new type. It should also check that a missing sectionPhone id still produces the missing-view exception.